The finally blocks in Category_Save's save and update methods do not clean up properly. They call conn.setAutoCommit(true) after the connection is already closed, or before the statement is closed. If the connection or statement was never created, the cleanup hits a null reference. Connections should reliably get auto-commit restored before they are released. Cleanup should never fail just because setup failed partway.

In three of the four methods, the finally block closes stmt, then closes conn, and only then calls conn.setAutoCommit(true). Calling that on a closed connection throws a SQLException, which the empty catch swallows, so auto-commit is probably never restored. In a pooled setup that could hand a connection back in a manual-commit state. The third method sets auto-commit first, so it runs, but if it throws, the statement and connection never get closed. None of the four checks for null. If obtaining the connection or preparing the statement failed, stmt.close() throws a NullPointerException. The SQLException catch does not catch that, so it escapes the finally block and replaces the original error.

I'll use one order everywhere. Close the statement if it is non-null. Then, if the connection is non-null, restore auto-commit before closing it. The same fix is going into Inv_Type_Save and Inventory_CreateNew, which also guards rollback, so the patterns stay alike. Try-with-resources would be tidier, but it would need the fields and commit logic restructured. A test should force connection acquisition to fail and check that the original exception still comes out. It should also check that a connection is returned with auto-commit true.